On the task-lookup screen, paging with the arrows from one submitted work to the next and opening the map again leaves the previous work's markers in place. The map keeps filling with stale pins, so it is no longer clear where the work now on screen is. The map should show only two markers: the task's place and the location of the work currently displayed. This should hold however many times the user moves between works and reopens the map.

In LookupMytaskActivity, showing the map for a work builds two markers, img and worksImage. It sets their layout params' points (worksParams.point = workPoint) and adds both to tabView3 with addView. Nothing clears tabView3 first, so each visit to the map for another work adds two more children on top of the old ones. The fix I want is to call removeAllViews on tabView3 just before the two addView calls. The map is then rebuilt from scratch for the work being shown.

I could instead keep the first marker and only swap out the work marker. That would mean tracking which child is which, and rebuilding both is simpler and cannot drift. One thing still needs a look: whether tabView3 ever holds anything besides these markers, such as overlays or controls added elsewhere. removeAllViews would drop those too.

For the test, the existing check that the map has two children after the first visit stays. I then press right_arrow, open chat_img again, and assert the count is still 2. I also assert where the markers stand, reading each child's MapView.LayoutParams.point as latitudeE6,longitudeE6. To tell the two works apart, zhangsan's submission has to carry its own location. So I call works/submit directly with latitude 39.95 and longitude 116.44 instead of using the submit helper. The second marker must then read 39950000,116440000. The first, probably the task's position, must read 39930000,116420000. Afterwards I press left_arrow to get back to lisi's work, so the later choose step still picks lisi.